In the lottery tab, a tap on the grid past the last reward leaves no reward under the cursor, and then starting a spin breaks. The draw code tries to look up the reward at the cursor and to draw it in the highlighted cell, so the spin screen cannot render properly. The spin should also still behave right when it is entered a second time. The spin should go on normally even with no reward chosen: the balls are drawn, the animation runs and finishes, and the player can still pick a slot and receive a reward.

When the spin screen paints, it fetches the current entry with tab.rewardList.get(tab.cursor) and casts it to EntryRegistry, with no check on the index. A tap past the rewards on the grid leaves cursor at -1, so that lookup uses an invalid index. Later, when the loop over the cells reaches the highlighted one (kind == i), entry.draw is called in both the debugMode2 branch and the normal branch. If entry is null, that call fails. The existing `!debugMode2 && entry != null` check around the bonus-point outline shows that a null entry is already expected there, but the lookup and the cell draws do not handle it.

My fix is to resolve entry to null when cursor is not above -1, and to guard both entry.draw calls inside the cell loop. The outlines for the highlighted cell still draw either way, so the layout does not change. I could instead refuse to enter stage 1 with no cursor, but the wanted behaviour is that the spin still runs and pays out. So I will handle the empty case where it is painted. I also want the spin to start from a clean state. setRewardEnabled sets stage and targetSlot but does not reset debugMode2, so a leftover value could pick the wrong draw branch. The reset routine clears animated, debugMode and tickCount but not moveSpeed, so an old speed could carry into the next animation. I will zero both.

A test should tap one cell past the rewards, confirm that cursor is -1, and press the key that moves stage to 1. It should then check that the balls are visible by counting pixels of their colour, wait for the animation to finish, move and confirm a slot, and assert that the reward arrives.